Several shared helpers are called through single-letter names: the one-argument message loggers on LogUtils (`a` in some places, `m` in others), the toast helper on ToastUtils, and the screen-size helpers on DensityUtil. At a call site you cannot tell what these do or whether two letters mean the same thing. In the chunk uploader this makes the API_LOG tracing hard to follow. Callers should use clear, self-describing names, with one name per purpose. Logged text, toasts, upload requests and screen measurements must behave exactly as they do today.

The chunk uploader builds a multipart form from the upload parameters, the file part, `currentPartNum`, `id` and an optional `callbackUrl`. It traces each value with `LogUtils.a("API_LOG: ...")`. It then logs the request's url, headers, body and method the same way before sending through `suspendCancellableCoroutine`. In `checkFile` it logs `requestParams` through `LogUtils.a` too. From the call site, `a` says nothing about what it does. Other classes log single messages through `LogUtils.m`. Those calls look like the same kind of plain message log, probably, so one purpose is spread across two unclear letters. The toast and screen-size helpers used elsewhere have the same naming problem.

I want every single-message log call to go through one descriptive name on LogUtils, and I will rewrite the call sites to use it. I could keep the cryptic names and add an alias next to them, but then `a`, `m` and the new name would sit side by side. New code could keep using whichever letter it found first, so I would rather move the callers over completely. The same goes for `ToastUtils.d`, which becomes a descriptive toast call, and for `DensityUtil.d` and `DensityUtil.b` in the splash request, which become explicit screen width and height calls. LogUtils, ToastUtils and DensityUtil must provide these names. I still need to check whether they already do or whether I have to add or rename them. I also need to search the remaining modules for other uses of the old letters so nothing is left half-migrated.

Some calls must stay as they are. The two-argument `LogUtils.d("API_LOG请求地址", "X-SIGNATURE=***")` is a different, tag-plus-message form, and I am not changing it. The direct `Log.e("API_LOG", ...)` in `checkFile` also stays. Every message string remains character for character the same, including the `API_LOG:` prefixes, so anyone filtering logcat sees identical output. Only the method called changes. The form parts, headers, URL and the coroutine wrapping of the OkHttp call stay untouched, so upload behaviour cannot shift.

A test should confirm that the project compiles with no remaining references to the old single-letter helpers. A chunk upload should still produce the same API_LOG lines and the same multipart fields, including `callbackUrl` only when a callback is set. The splash request should still carry the real screen width and height. The share dialog's save-image paths should still show their toasts.